The experience converter's screen shows the wrong stored experience once the amount grows large: the value shown wraps or goes wrong instead of matching what the block holds. The menu should always display the true stored experience, however large it gets, so players can trust the number they see.

Right now the menu reads stored experience straight from index 0 of the synced ContainerData, which holds the whole storedExperience int. Those values are synced to the client as 16-bit numbers, so anything past 16 bits is lost on the way. That is why the screen shows a wrapped value while the block entity itself is fine. Clamping the stored amount would hide the problem but would also cap a real game value. Instead I split the int: index 0 carries the low 16 bits and a new index 5 carries the high 16 bits. getStoredExperience joins them again, masking index 0 with 0xFFFF so a sign-extended short can't spill into the upper half.

Adding the slot means the data count goes from five to six. The client-side SimpleContainerData in create has to match, and so does the class comment. The block entity's get, set and getCount have to change in step, because the menu reads by index. The other indices stay where they are. A test should round-trip values below, at and above 65535, including ones where bit 15 is set, and check that the menu returns exactly what the block stores.